The accounting balances report ("saldos contábeis") lists accounts that had movement in a different year from the competence requested. For example, an account moved only in January 2010 shows up when the report is run for a 2011 competence. The report should list only accounts with movement in the year of the requested competence. Old-year accounts pollute the list and mislead whoever reads the balances. The fix should be covered by a regression test, kept separate from the other fixtures' unit.

The report gets its accounts from `ContaContabilDAO.getContaContabilCompetenciaMovimento(competencia, flag, unidadeGestora)`. That query probably bounds the movement competence from one side only, or not by year at all. So a `MovimentoContabil` from 201001 still matches when the request is for a 2011 competence. The restriction the report needs is the year encoded in the competence, the first four digits of the yyyymm value. I still need to read the query to see exactly how the competence is compared now.

I want the lower bound to be the start of the requested year, not the requested competence itself. The upper bound should stay consistent with whatever the query does today. I'm not changing other filters such as unit or the boolean argument. Its exact meaning still needs a look, and I'll pass true as the report path does.

Edge cases the test should pin down in both directions. A request for 201006 must still find the account moved in 201001, because it's the same year and an earlier month. A request for the shared test competence, presumably in 2011, must find nothing for that account. To keep counts deterministic, I'll create the account with `RegistrosContabeisTeste.novaConta` under unit 2 and save a `MovimentoContabil` tied to it for unit 2. Then I'll query with unit 2, so the fixtures in the default unit don't change the sizes.

This sits alongside other unit and lookup fixes in the same area, such as the baixa-restos listing and `findByPk` filling the caller's object. Those are separate, but they use the same unit-2 isolation pattern.